Locally scanned apps are stored with a zero size and an empty path for their package file, so uploads cannot find the APK and the installed-apps report sent to the server carries no file information. Each app's package path and size should be recorded and included in the report.

When the repository builds a LocalAppInfo from a package's ApplicationInfo, it passes hard-coded placeholders, 0L and "", for what are probably the APK size and path. Those placeholders do not reach PostApkInfo, which is built from the stored entries but has no path or size fields. So any upload that wants the file has nothing to open, and the report has nothing real to send. The fix belongs here: resolve the file from info.sourceDir, falling back to publicSourceDir, and pass its length and path instead of the placeholders. This is better than looking the file up again at upload time. The scan already holds the ApplicationInfo.

Edge cases need care. Both directories can be null, which should yield 0L and "". File.length() returns 0 for a missing file, so no exception handling is needed. Only the base APK is captured, not split APKs. PostApkInfo gains path and size fields, the mapping must pass apkPath and apkSize, and the request builder switches to sending them. A test should pin the size and path for a real temporary file, and the empty fallbacks when the directories are null.